Two things go wrong today. Relaunching the main screen from a non-activity context with only a "clear task" flag can fail or do nothing. The token-refresh request also never reports its outcome to observers on success, server error or connection failure. Callers sit waiting indefinitely, so both need fixing.

The relaunch code builds an intent for MainActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, which replaces every existing flag. FLAG_ACTIVITY_CLEAR_TASK does nothing unless it is paired with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also requires NEW_TASK. So I combine the two flags in the same setFlags call and update the comment to match. I keep setFlags rather than addFlags because the intent is new and its flags should be exactly these.

In the PallyToken refresh callback, the success branch only updates Global.updatedTok and never sets `data`, the else branch is missing, and onFailure is empty. Any observer of the returned LiveData therefore never fires. I follow the pattern the rest of the repository probably uses. On success I post response.body().setSuccessful(true). On a server error I post a ServerResponseObject built from ErrorUtils.ErrorMessage and ErrorStatusCode. On a connection failure I post getErrorMessage(t). A test should check that each of the three paths emits exactly one value with the right success flag and message.